The coroutine frame class used by AsyncTypefaceCache.runCached has opaque single-letter fields (d, e, f, g, h), so it is hard to tell which field holds the cache, the saved key, the resumed result or the state label. The fields should carry descriptive names, so the suspend machinery around the async typeface cache can be read and maintained.

RunCachedContinuation keeps the owning AsyncTypefaceCache in a final field g. It also holds a saved cache in d, a saved key in e, the incoming result in f and the label in h. invokeSuspend stores the result, sets the label's sign bit with Integer.MIN_VALUE and calls runCached again with null arguments and this frame. None of that is readable from the names. I rename the fields to savedCache, savedKey, result, label and cache, following the names I am giving the sibling continuations for the loaders. Their frames get result, label and a loader field, plus saved-state fields.

The behaviour must not change: the same bit is OR-ed into the label, and runCached is called with the same null arguments. runCached probably reads and writes these fields directly, so every access there has to follow the rename, along with anything else that touches them. A test should suspend and resume runCached and check that the cached typeface still comes back for the same key.